On devices set to a locale that writes decimals with a comma, such as German or French, the teacher evaluation screen's overall score can come out wrong or fail to load. The score should be formatted and read the same way whatever the device language.

In setInfo the DecimalFormat with pattern "0.0" is built with no locale. It therefore takes the device's default symbols, and on comma-decimal locales it produces something like "4,5". The comment on the next lines says the code later reads the score with Float.parseFloat. That method only accepts a point, so a comma-formatted string probably makes it throw NumberFormatException, or it breaks some later round trip of the displayed score. The empty-score guard, which shows "0", only covers the empty string and does not help here.

I could switch to parsing with the locale's NumberFormat instead. But the score string from the bean is probably point-based already, so the simplest fix is to pin the formatter to DecimalFormatSymbols for Locale.US. Then formatting and parsing agree. I'll add a comment saying why. A test should run setInfo under Locale.GERMANY with a score like "4.5" and check that the label shows "4.5" and nothing throws.